On the nearby home tab, the stops card is a bottom sheet over the map, and the user can swipe it away. Once it is hidden, it cannot reliably be brought back: the show-card button's click and the card's state handling are unclear and do not visibly restore the sheet. Pressing the show-card button should return the card to its collapsed position and clear its hidden state. The taxi button should sit over the map and be known to the card, so that it moves with the sheet. Tests should guard both behaviours.

The nearby tab now sits under NearbyCardCoordinator, which wraps a bottom sheet whose pager page lists the stops. In the coordinator, the sheet callback's state method is declared as `c(int state, View bottomSheet)`. That signature does not match BottomSheetCallback's `onStateChanged(View, int)`, so it probably never runs, and the `hidden` flag that it should keep in step with the state never changes. The show-card button's listener is `new ActionClickListener(this, 6)`, and what code 6 does is unclear. The taxi button's enter and exit animations call `ViewCompat.b` and the one-letter methods `a`, `c` and `d` on the animator, with start and end actions built from unclear helper classes. I can't rely on any of this to bring a hidden card back.

I will make the callback a real `onStateChanged(View, int)` override, so the existing hidden-detection logic runs on every state change. The show-card button will get a direct lambda that sets the behavior to STATE_COLLAPSED, which is the only thing it needs to do. The animations become `ViewCompat.animate` with alpha, scaleX and scaleY. The enter animation makes the button visible in a start action, and the exit animation makes it invisible in an end action. I'm choosing plain, readable calls over keeping the opaque action-code listener, because that listener hides intent and can't be checked. In the fragment, the card has to receive the taxi button that the map task places over the map, so the coordinator can move it with the sheet. The bottom sheet behaviour, MyBottomSheetBehavior, follows the pager's current page that the sheet's owner names as the nested-scrolling child.

The test has to show both behaviours. In NearbyHomeFragmentTest I'll add a test that serves an empty MVMapItemsResponse from the local HTTP server, so the tab loads without stops. It also registers a MetroContext part and opens HomeActivity on the NEARBY tab. It takes the fragment's `cardCoordinator` and checks that the card starts out not hidden. Then it sets the behavior to STATE_HIDDEN and waits for `hidden` to become true. After clicking `showCardButton`, it waits for STATE_COLLAPSED and asserts that the card is no longer hidden.

Sheet state changes settle through animation on the main looper, so a single idle pass may not be enough. I'll idle the main looper in 100 ms steps until the condition holds or a 30-second deadline passes, then assert with messages that say which step failed.

In the existing taxi test I'll also assert two things: that the taxi button's parent is the map fragment's `overlaysParent`, and that `cardCoordinator.taxiButton` is the same object as the tab's `taxiButton`. Together these show that the button is placed over the map and handed to the card. I'll need to import assertSame, assertTrue, assertFalse, BottomSheetBehavior and Duration.